Mosaic strokes in the image editor don't survive undo and redo intact. After undoing something, or redoing a mosaic stroke, the restored mosaic differs from what I painted with my finger. The first replayed segment seems to start from wherever the last touch ended, which adds a stray streak. Mosaic also looks wrong after the image is loaded or the screen comes back from pause. Replayed mosaic should match the live strokes exactly, taps that never move should not leave an entry in the history, and the shared image should be the one on screen.

Today the live mosaic gesture and its replay take different paths. During a move in mode 5, DrawTouchListener stores each point and paints with image.drawImage. Undo and redo replay the stored points through onTouchMove, which paints a segment from lastTouchX/Y to the new point when either axis moves at least sampleStep, then updates lastTouchX/Y on every call. The history loop never resets lastTouchX/Y before a replay, so the first segment runs from whatever point was handled last. The stored points also don't include the down point, so even a correct start would miss the first segment. I'll make the live gesture call onTouchMove too, which means dropping its private modifier. The listener will record the down point as the first point, and both replay sites (undo and redo) will seed lastTouchX/Y from point 0 before looping. A replay then retraces the same segments, and the same sampleStep threshold applies because it is measured the same way.

One side effect needs care. onTouchMove now keeps lastTouchX/Y at the latest point, so the up handler can no longer decide "did the finger move?" by comparing ux/uy with lastTouch in mode 5. For mosaic I'll use points.size() > 1 instead, since the down point is always there. Shape modes keep the old comparison.

The mosaic source should match the bitmap actually displayed. I'll rebuild it with buildMosaic(screenBitmap) after the bitmap is set, and again after loadBitmap on resume. In the listener, the baseBitmap copy and the share task should use screenBitmap rather than canvasBitmap; whether canvasBitmap still has other users needs a look. A test should pin down two things: replaying a recorded mosaic stroke after other touches gives pixels identical to the live result, and a down/up with no moves adds no mosaic action.